The shoutcast and icecast meta format on a stream target does not always show the text that was saved. When the saved text happens to be valid Base64, the UI shows it decoded a second time, which is garbled. The form should show exactly what the user typed, whatever that text looks like.

Right now `getShoutcastMetaFormat` always tries a Base64 decode of the field and falls back to the raw text only when decoding throws. The save path in the shoutcast and icecast2 branches also writes the encoded form back into `shoutcastMetaFormat` before storing it. So the field holds plain text at some times and encoded text at others. The getter cannot tell which it has. If the plain text is itself decodable, for example short alphanumeric text, it gets decoded again.

I want one meaning for the field: it always holds plain text. `setUIData` already decodes the stored value, and that needs confirming. The save branches should pass `Base64.encodeBytes(...)` straight into `setShoutcastMetaName` and `setIcecast2MetaName` without changing the field, and the getter just returns it. This is better than making the fallback in the getter smarter, because no check can tell plain text from valid Base64. The charset mismatch stays as it is: encoding uses the default charset and decoding uses UTF-8. The test builds a config holding Base64 of "Now Playing", runs `setUIData`, and checks that the getter returns the plain text.